The give command handler in the justGive plugin copies `sender` into a local variable named `player`, typed as `CommandSender`. The name suggests an in-game player, yet the console can also run the command, and the `RPlayer` variable nearby makes it more confusing. Please remove that alias and use the sender directly. Permission checks and messages must behave exactly as they do now.

In `onCommand`, when the command is "give" with at least two arguments, the code assigns `sender` to a local `CommandSender player`. It then uses `player` for the `jGive.give` and `jGive.giveall` permission checks and for the "not online", "blocked", and "no permissions" messages. The alias adds nothing: it has the same type and refers to the same object. Its name is misleading, because the sender may be the console, and it sits awkwardly beside `RPlayer`, the resolved target. I could rename it to something like `issuer`, but a second name for the same value is still redundant, so I'll delete the local and call `sender` directly.

This is a pure rename with no behaviour change. Every former use of `player` inside the give branch has to become `sender`, including the final else that sends the permission-denied message. If I miss one, the code won't compile, which makes a miss easy to catch. The `RPlayer` logic, the logging, the `NumberFormatException` path, and the return values stay as they are. A test should confirm that a sender without `jGive.give` still gets the red permissions message, that an offline target still produces the blue "not online" reply, and that a blocked item is still refused unless the sender has `jGive.giveall`.